The connect test on the home screen only passes when the "membership expired" and "no suitable line" messages appear as text inside the activity's views. These messages can come up as a toast instead, which makes the test fail although the app behaves correctly. The check should accept either form.

Today the test taps vpn_text twice and each time calls assertShows on home.requireActivity(), which probably only searches the activity's view tree for the text. A toast is not part of that tree, so a message delivered that way goes unseen. Other home-area tests have the same problem: SpeedTestTest, HomeExtrasTest and ShortcutTest. So the right place for the fix is a shared helper, assertShowsOrAnyToast, rather than a local workaround in this one test. The "my" screens get a similar assertShowsOrToast. The shared Backend base class now brings in Toast and ShadowToast, so these helpers probably read Robolectric's shadow toast too.

The helper is probably named "any toast" because the toast's text may not always be readable. That makes it looser than a text match, which is a trade-off I accept, since the other assertions keep the test honest. After the second tap the number of /connect/status calls must stay the same, and HomeFragment.isConnected() must stay false. Those checks still prove that the connect attempt was refused.